The medical-case detail screen no longer lines up with the shared pieces that the other detail screens now use. Its search bar and VIP lock view bindings, the theme setters on the search view, the feedback call, the cache cleaner and the lock-state check all use old names. This page should use the same shared API as the patent-drug and prescription detail screens. It should build again, and search, clear, close, the VIP prompt, theme switching, feedback and teardown should behave as they do now. A user should see no difference.

Right now FenraLiaDetailActivity binds its search bar through fields named clearButton, clearIcon, searchButton and searchInput. It reaches the VIP lock view through vipButton and touchOverlay. It switches the search view's theme with setLightTheme and setDarkTheme. Feedback goes through FeedbackApi.submit, and teardown goes through CacheTaskCleaner.clear from app.util. The lock state comes from ReadAccess.isLocked(). The sibling screens, ChPatentDrugDetailActivity and ChPrineTraDetailActivity, have moved to the shared names. Their search view exposes leftIcon, rightIcon, label and inputField, their lock view exposes titleText, feedback goes through ConfigRequests, and the cleaner lives in cleanup.CacheTaskCleaner. This screen is the one that has not caught up.

The mapping comes from how the siblings wire the same widgets. There, leftIcon takes the cancel/close handler, rightIcon the clear handler, and label the search submit. So clearButton, which here closes and hides the search via onClearSearchClick, goes to leftIcon. The small clear icon, driven by onSearchClearIconClick and the text watcher, goes to rightIcon. The search button goes to label, and every reference to searchInput goes to inputField. That covers the editor-action listener, the text watcher, trimming in onSearchButtonClick, showing the keyboard, clearEditFocus and the two setText(null) calls. The VIP button becomes titleText in both places it appears: the click binding, and the performClick replay after a third-party login. The touch-blocking overlay in setInteractionLocked maps to dividerTop. That name is unclear for a view that swallows touches, so I want to confirm in the layout that it is the overlay covering the content.

For the lock state, the siblings now call app.theme.LoginChecker.isLoggedIn() in the spot where they used their old lock check. I replace ReadAccess.isLocked() with the same call in all three places: the VIP-center return path, the load success callback and onLoginSuccess. I fully qualify it because this file already imports app.ui.util.LoginChecker for isThirdPartyLogin, and two imports with the same simple name would clash. The name reads as the opposite of "locked". The value is passed straight into setInteractionLocked, so whether that polarity matches ReadAccess.isLocked() still needs a look against the helper before I rely on it. I am not inventing a local wrapper. The siblings call it directly, and one shared check is the point.

The other substitutions are simple. setLightTheme and setDarkTheme become setLightMode and setDarkMode on the search view. FeedbackApi.submit becomes ConfigRequests.submitComment with the same arguments in the same order: activity, consilia id, content, issue type. CacheTaskCleaner.clear becomes clean from the cleanup package, still called on readSettings and authPresenter before they are nulled. I drop the ReadAccess and FeedbackApi imports once nothing in the file uses them.

Some edge cases should keep working as before. The isFinishing() guard on the VIP-center callback stays ahead of the lock-state read. The clear icon must still hide when the text is set to null, because the watcher now observes inputField. The IME search action must still route through label.callOnClick() and return true. Any other action should still return false.

A test should check several things. Tapping label searches with the trimmed inputField text. The IME search action does the same and consumes the event. rightIcon is visible only while inputField is non-empty. leftIcon clears, drops focus and restores the title bar. The lock view shows while bottomNav goes INVISIBLE, not GONE. A third-party login replays the titleText click. Feedback is sent with the loaded case's consilia id, and teardown cleans both presenters without error.